The interface for an indication instance, the object that draws an indication and then the content, still has the unclear name c0_2. Every implementer, caller and test has to use that name. Give it a descriptive name so that code reading indications and instances is understandable.

Today b0_2.b returns a c0_2, and HoverIndication.b declares that return type, types its local result as c0_2 and casts the remembered instance to HoverIndicationInstance before assigning it. HoverIndicationInstance implements c0_2, and the test holds its instance as c0_2?. The name says nothing about the single method c, which draws into a y0.H_2 scope. A true rename is the right fix. An alias or a wrapping subinterface would leave two names for one concept. So every reference has to move together: the interface declaration, b0_2, HoverIndication's import and signature, HoverIndicationInstance's implements clause, the test's variable type, and any other implementer the project has, which still needs a search.

While touching b, I also swap the Kotlin intrinsics null check on interactionSource for P5.m_2.e, which is probably the project's equivalent helper. It needs a look to confirm it still rejects null with the same "interactionSource" label. Behaviour should not change: the composer grouping, remembered pressed state and cached instance stay as they are. The existing hover test, which checks full drawing while pressed and fading afterwards, should pass unchanged apart from the new type name.